Several local names in the WeChat helper code are misleading. In sendText, the map that holds a text reply is called "player", which has nothing to do with what it contains. Clearer names would make the code easier to read and maintain, and behaviour must stay exactly the same.

Right now sendText in TemplateMessageUtil builds a HashMap named player. It fills it with ToUserName and FromUserName, swapped from the incoming WxClickPush, plus CreateTime in seconds, MsgType "text" and Content. It then hands the map to BindXML.buildXML. The name player is unclear and misleads anyone reading the method. The map is the outgoing reply, so reply is the natural name.

This is a pure rename of a local variable. The keys, the values, the swap of user names and the return value stay the same. There is no public signature change, so callers need no updates. I am doing the same cleanup elsewhere in the same pass: resultDate becomes resultData, and the wxInfos, signs and fileNames/files names get clearer forms. Nothing new is added. Any existing test of sendText output should pass unchanged. A useful check is that the produced XML still has the swapped To/From names and MsgType text.